Trip plan result cards report clicks by wrapping the whole rendered item in a model click object. The handler then has to dig the deep link and analytics out of UI state itself. The promotion banner, like the other trip plan cards, should instead emit a small, self-contained action payload that carries just what the click needs, its deep link and analytics id. Click handling should then no longer depend on the full UI item.

Today SuggestedRoutesPromotionBanner takes an onClick of TripPlanModel.PromotionBannerClick and builds it from the entire uiState. Whatever consumes that event has to know the shape of PromotionBannerResultItem to find the link and the analytics info, which couples handling to rendering. The sibling cards are moving the same way. ShowMoreItem will pass the item's prebuilt actionData, the section header will send a CompareOnMap event with the section id, and TripPlanResultItemContent will wrap every card callback except the section header's in UiEvent.TripEventWrapper. So the banner should match. I'll have it emit TripPlanActionData.PromotionBanner built from uiState.deepLink, uiState.analytic and a literal false third argument.

I could instead read a prebuilt actionData off the banner item, as ShowMoreItem does. Building it inline keeps the result item unchanged for now, though that is worth revisiting. The meaning of the false flag comes from the PromotionBanner definition, and I still need to check it. The handler side that receives TripEventWrapper must now open the deep link and log analytics from this payload. A test should check that a tap delivers a PromotionBanner with the item's deepLink and analytic values and false for the flag.